The shared Robolectric test host is too thin for the app's later journeys. Tests cannot yet start from a saved Secret Santa draw, tap a menu entry by its label when the label sits inside a larger clickable row, pick a contact (the host has no app that answers a pick request), treat the device as able to send text messages, get each SMS recorded as one predictable message, or tell which page a WebView is showing once script URLs run on it. Tests for retrieve, resend, follow-up, the group screen and SMS status need these, so the host should support them.

The host already sets up the basics. It grants the SMS, contacts and phone-state permissions, marks the device as having telephony, starts the menu as the launcher does, and taps a view by id or by text. It also shadows SmsManager with Radio, which records each multipart send as "number: body" in SENT. That covers the first-start menu test and little else. The new tests for the group screen, retrieve, resend, follow-up and SMS status each hit a gap.

The first gap is device capability. Telephony alone is set, and the sending path probably also asks whether the device can do telephony messaging, so I also set FEATURE_TELEPHONY_MESSAGING in grantAll. A separate test checks that nothing is sent without telephony, and it relies on grantAll being the one place these features get turned on. Contact picking is the same kind of problem: Robolectric's package manager resolves no intents, so the app's pick request for phone contacts probably finds no handler. I want a small resolve(Intent) that registers a ResolveInfo, with an ActivityInfo under a made-up package, for whatever intent a test passes, rather than hard-coding the contacts intent into the host.

Several menu journeys (retrieve, resend, follow-up, email) start from a finished draw, and going through the whole group screen each time would be slow and would tie those tests to that screen. So storeDraw writes to TinyDB what a draw for Ann (0401) and Bob (0402) saves: the participant list, the "is buying for" lines, the ContactInfo objects, the Allocations pairs, a maxAmount of "20" and an extraText of "Wrap it". I still need to check these keys and shapes against what the group screen really writes, because a mismatch would let these tests pass on state the app never writes.

Tapping by text breaks when the text is a label inside a clickable layout: performClick on a plain TextView does nothing. Rather than make tests look up container ids, tap climbs from the matched view to the first clickable ancestor and clicks that. If nothing up the chain is clickable, the climb reaches the decor view, whose parent is not a View, and the cast probably throws. That is a loud failure, which is what I want when a test names the wrong text.

For SMS, the real divideMessage may split long bodies or behave oddly under Robolectric, and that would make the recorded text depend on where it splits. Radio overrides divideMessage to return the whole text as one part, so SENT holds whole bodies like the resend greetings. The Javadoc should say this.

The email or preview path probably drives a WebView with javascript: URLs after loading a page. In a browser those run on the current page, which stays loaded, so I add a Browser shadow that passes every load through to ShadowWebView but keeps page set to the last URL that is not a javascript: URL. Browser and Radio only take effect where a test lists them as shadows, which those tests still need to do. The tests should pin down the exact resend texts in SENT, that a picked contact shows up in the list, and that tapping a labelled menu row opens the right screen.